The start-tour test and the ESIA test both set a new PIN with the same steps. Each types 1234 on the key buttons, waits for the repeat prompt, then types it again, and each keeps its own copy of this sequence. The two copies can drift apart when the PIN screen changes. I want this entry sequence to live in one place that both tests use, with no change to what either test checks.

Right now StartTourTest builds the list of key ids key0 through key9 and presses "1234" through its own press(pin, id) helper. It then awaits until the title TextView reads repeat_pin_code and presses "1234" again. EsiaTest's setPin repeats the same steps using the Activity.press extension from the signin helpers. The sequence is identical in both places, and each test file imports TextView only for that check. I'll move it into the shared signin helper file as an Activity extension, enterNewPin, next to press and started. I choose an extension over a helper that takes an activity and a press function because the signin file already has Activity.press. That file needs imports for R, await and TextView.

Both callers then reduce to a single call: pin.enterNewPin() in StartTourTest and open(PinCodeActivity).enterNewPin() in EsiaTest. Their TextView imports go away. The one thing to watch is that StartTourTest's local press may do more than clicking, such as running the looper. The shared helper probably relies on the await between the two entries, so I need to check that. The tests should still reach MainActivity after the second entry.